The lock screens (fill-number, pattern and main) register a phone-call listener when they open but never unregister it. Once a lock screen is closed, its listener keeps getting call-state changes and keeps the destroyed activity alive. Each lock screen should stop listening to calls when it is destroyed.

In FillNumberUnlockActivity.onCreate I create a CallStateListener2 as a local variable and pass it to TelephonyManager.listen with LISTEN_CALL_STATE. Because it is local, onDestroy has no reference to it and cannot unregister it. The telephony service therefore keeps holding a listener that refers to the finished activity, and that listener still reacts to calls. PatternUnlockActivity and KMainActivity do the same thing, so all three need the same fix.

I'll promote the listener to a field and, in onDestroy, call listen with LISTEN_NONE on it. That matches the existing onDestroy style, where each cleanup step sits in its own try/catch so a failure there cannot skip the removeView of the overlay. If the earlier registration threw, the field may be null or unregistered. The call is inside the try, so any exception is logged rather than breaking teardown. A test should build each of the three lock activities, check that the shadow TelephonyManager holds a listener after setup, destroy the activity, and assert that the listener is no longer registered.